There is no test for changing the link of a shop that has no statistics link (empty statistic_url) from the publish form. The form shows the shop's link, the update button opens a link dialog, an empty entry must be refused with "链接地址不能为空", and a valid entry must replace the link in the form. Also, the test server marks a shop's domain as modified whenever an update sends a domain, even an unchanged one. That misstates the shop's real state.

The /app/shop/update route in MerchantRoutes copies every sent parameter onto the matching shop. Picture fields sent as "" are skipped so the shop keeps its picture. After that copy, the route sets domin_is_modify to "1" whenever the parameters contain a domain key. So a shop update that only resends the current domain still counts as a domain change. Code that reads domin_is_modify probably treats the link as already changed once, so any later flow would see the wrong state. I want the flag set only when the sent domain differs from the stored one. The check has to run before the copy loop, because the loop overwrites shop's domain with the sent value, and comparing afterwards would always find them equal. I still need to check how getString behaves if a shop has no domain key at all.

On the test side, I set statistic_url to "" on the shop and open the form with R.id.hb_js. I wait until sjzx_url_edt shows the shopapp.example link, then click sjzx_url_update_ll and take the latest dialog as a SjzxUrlDialog. The test first confirms with an empty text: the alert must read "链接地址不能为空". It then enters a new address, confirms again, and asserts that the form's link field holds exactly that address.